Every place that builds a NetworkTask passes a bare integer, 1 or 2, to choose the kind of request. A reader has to open NetworkTask to learn that 1 means a GET and 2 means a POST, and a wrong digit is easy to type and hard to spot in review. Call sites should say which HTTP method they use, with no change in behaviour.

Right now each call site in RewardsBottomSheet builds its request as NetworkTask(getActivity(), body, flag, 2) for the JSON posts and NetworkTask(getActivity(), false, 1) for the rewards fetch. The same pattern runs through Redeem, MyPlansFragment, LTEUsageDetailsFragment, BillDialog, DesktopLoginHistory and other screens. The request-type integer is a magic number. The body-carrying calls use 2 and the bodyless fetch uses 1, so 1 is probably GET and 2 POST. I still need to confirm that mapping against how NetworkTask actually interprets the argument. I'll give the values names, NetworkTask.GET and NetworkTask.POST, holding exactly 1 and 2, and swap each literal for the matching name.

I'm keeping the int parameter and not switching to an enum. An enum would be cleaner, but it would change the constructor signature and every caller in one step, and any caller I miss would stop compiling. Plain named ints keep the wire behaviour and the signature identical, so the existing constructors and the boolean flag stay untouched. The risk is mapping a call to the wrong name. I'll check each site by whether it sends a body, and watch the odd ones like DesktopLoginHistory passing a null body with 1. A small test should pin GET == 1 and POST == 2 so no one renumbers them silently.